The string resource IDs behind the first-run install and update dialogs have meaningless numbered names such as stringId21 and stringIdExtra13. Because of that, FirstTimeRunner is hard to read and easy to get wrong. These fields should carry names that describe the dialog text they supply.

In StringIds, five fields are used by FirstTimeRunner. stringId21 is the title of the install progress dialog in start2. stringIdExtra15 is the title of the confirm dialog and stringIdExtra13 is its message. stringIdExtra14 is the positive button, which keeps site-packages and the bin directory. stringIdExtra10 is the negative button, which removes site-packages. Only their Javadoc tells a reader which is which, and the numbering gives no hint that the positive button is 14 and the negative is 10. I'll rename them installingTitle, updateTitle, updateMessage, keepPackages and removePackages. The integer values stay exactly the same, so the resources they resolve to do not change.

A plain rename is enough. Adding new constants beside the old ones would only leave duplicates. Every reference has to move with it: the calls in showConfirmDialog and start2, and the showConfirmDialog Javadoc that names the buttons. Any other users of these fields still need a check. I'll apply the same treatment to PremiumPrompt's try dialog, renaming layoutId07 and viewId11/viewId22 to tryDialog, tryOpenStore and tryClose, and updating PromotionsTest to match. Existing tests should pass unchanged in behaviour.